The splash screen's dependency-injection component no longer fits the rest of the app. It is still typed against an app component, view contract, Gson and repository-manager types whose names are unclear. It calls component accessors by single letters such as h(), g(), j() and d(), and it uses members-injector setter names that the sibling components have already moved away from. The other activity components now use the real framework types and the contract's current view type. The splash component needs the same treatment so that it compiles and wires the splash activity correctly with the rest of the module.

Right now SplashComponentImpl holds an f.r.a.d.a.a as its parent component. It keeps Provider<f.r.a.f.l_2> and Provider<f.m.b.e_2> fields and takes a SplashContract.View from the builder. Every small provider class reaches into the parent through letter-named methods: g() for the RxErrorHandler, f() for the second provider type, j() for the first, d() for the Application. injectActivity also calls h() for the helper. Nothing in the project explains those names, and the other component implementations that change alongside this one, such as AtlasUpload, AttachmentUpload and MyComment, have already been retyped to com.jess.arms.di.component.AppComponent, IRepositoryManager, Gson and their contracts' View2. Left alone, this class is the odd one out and probably no longer compiles against the shared AppComponent.

The fix is a straight retyping, not a redesign. The parent becomes AppComponent everywhere it appears: the field, the constructor, initialize, the builder's field and appComponent setter, the builder's requirement check, and each provider class. The letter accessors map to named ones. g() becomes rxErrorHandler(), f() becomes gson(), j() becomes repositoryManager(), d() becomes application(), and h() in injectActivity becomes imageLoader(). The view type becomes SplashContract.View2 in the field, the builder's view method and the requirement check. The members injector calls move from setRxPermissions, setHelper and setUserManageObserver to injectRxPermissions, injectHelper and injectUserManageObserver. That is the inject prefix the regenerated injectors probably expose now. I need to confirm SplashMembersInjector really offers those three names.

One spot needs more than a rename. The call SplashPresenterFactory.create(modelProvider, ...) probably stops type-checking once the presenter factory is declared against the contract's model type. A Provider<SplashModel> is not assignable to a Provider of the interface, because generics are invariant. I could change the field to a wider Provider type, but the database and model factories feed it as SplashModel, and other code may read it that way. So I pass it through a raw double cast at that one call site and leave the field's type alone. It is an unchecked conversion, and it holds only if SplashModel really implements whatever the factory expects. That is worth a look in the presenter factory.

Initialization order stays as it is. databaseProvider is still assigned before modelProvider. viewProvider and rxErrorHandlerProvider are still set before the presenter. The presenter, RxPermissions and observer stay behind DoubleCheck, so each component still hands out one instance of each. The null-check messages are unchanged. The Javadoc on the provider classes still says "Calls g()", "Calls f()" and so on. Those comments will read wrong after this and should be reworded to the named accessors, in this step or soon after.

Anything that builds this component, probably the splash activity's setupActivityComponent, has to pass an AppComponent and a View2. That needs checking once the other files are in.

A test should build the component from a mocked AppComponent and a fake View2. It should run the inject method on a SplashActivity and check four things: the presenter came from the cached provider, RxPermissions was set, the helper is the object returned by imageLoader(), and the observer is the same instance on a second injection. It should also check that build() fails when either the view or the app component is missing. Finally, it should check that each dependency provider throws with the "Cannot return null" message when its AppComponent accessor returns null.